The socket factory's cipher suite filter does not filter anything: every suite the SSL context supports gets offered. Connections should offer only the suites in the class's configured allowed list, so that the negotiated cipher stays within what we have chosen to accept.

Right now `filteredCipherSuites()` returns `sslContext.getSocketFactory().getSupportedCipherSuites()` unchanged, so the class's `cipherSuite` list never narrows the offer. Returning `cipherSuite` as is would be the obvious fix. But any entry this JVM does not support would probably be rejected when set as the enabled suites on a socket. So I keep the supported list as the source and drop every suite not named in `cipherSuite`, which gives the intersection of the two. The result keeps the JVM's order, not the order of the allowed list. I wrap the allowed array in `Arrays.asList` for the lookup, since the list is short.

If none of the allowed suites is supported, the method returns an empty array and the handshake will probably fail. I think that is better than quietly falling back to everything. I still need to check where the result is applied, most likely in the `createSocket` overloads. A test should pin down three things: the result is a subset of both the supported suites and `cipherSuite`, unsupported allowed entries are dropped, and suites outside the list never appear.